Several identifiers in the player and UI code use all-lowercase compound names instead of the project's usual camelCase. Examples are the listener field in ChannelSearchAllView, constructor parameters in the dialog listeners, and locals in NetworkUtil and SinglePlayerView. This inconsistency makes the code harder to read and to search. These names should follow standard Java camelCase, and behaviour must stay exactly the same.

In ChannelSearchAllView the private field holding the OnSearchViewClickListener is named clicklistener. Both click handlers in initListener read it. The search handler sets the view selected, calls onSearchClick, then clears the selection. The all handler finds R.id.more_right and toggles it around onAllClick. The getter and setter read and write the same field. Renaming it to clickListener is purely cosmetic, so every reference in the file has to change together or it won't compile. The field is private, so no outside caller depends on the name. The public accessor names stay as they are, and so does the null check before each callback.

The same cleanup belongs in the related files. It covers the NetworkPlayDialog constructor parameters in ChoiceListener, ConfirmListener and CancelListener, and the eventhandler parameter in DanmuSendListener. In NetworkUtil it covers networkinfo, connectivitymanager and telephonymanager, including the comment that names networkinfo. In SinglePlayerView it covers the playcallback locals. These are locals and parameters, so nothing outside them is affected. No new test is needed. A compile plus the existing click and network-dialog behaviour staying unchanged is enough to confirm the rename.